Some service parameter names in FuncService and FuncServiceImpl mislead readers about what callers pass. The names should describe each argument's real role, consistently in interface and implementation, so callers stop guessing about query strings and entities. Behaviour must not change.

FuncServiceImpl delegates straight to funcDao. queryFuncResource4Tree takes a String called appCode, but the DAO method probably uses that string as a query text rather than an application code, so callers reading the signature get the wrong idea. I still need to look at funcDao to confirm this. saveSysFuncOperation names its entity "sample". Elsewhere in this service "sample" means a query-by-example argument, as in queryRolePermission(RolePermission sample). Here the object is the thing being saved, so that name is misleading too. I'm renaming the first to sql and the second to data, and I'm changing FuncService so the interface and implementation read the same. The same cleanup applies to similar names in sibling services: desName, sb and the MTO1/MTO3 typos.

Java parameter names don't affect callers, so only the four declarations in FuncService and FuncServiceImpl and the delegating calls change. Any Javadoc or comments that mention the old names still need a check. The method-name fixes in SysCompanyMemberServiceImpl are different, because they do break callers and need a project-wide search. A test should confirm that each FuncServiceImpl method still passes its argument unchanged to funcDao.